The upload helpers still refer to a registry type and its static hooks that no longer match the concrete upload manager that `UploadManager` creates. As a result, the upload package is inconsistent and probably does not build. A finished upload needs to reach that manager so the uploaded task is removed.

Right now `UploadCompleteRunnable` keeps a `UploadTaskRegistry` reference. Its `run()` calls the static `UploadTaskRegistry.completeUpload(manager, task)`. The other helpers, `ShareResultListener`, `UploadDialogListener` and `UploadMessageHandler`, are typed against the same registry, and `UploadManager` also builds and calls it. The store that `UploadManager` should hold is the `UploadManager2` implementation of `UploadTaskStore`. So these package-private callbacks must take that type in their constructors and field. They must also call its static entry points, which here is `removeUploadedTask(manager, task)`.

I'm keeping the static-accessor-with-manager-argument shape rather than turning the call into an instance method, because the sibling handler uses the same style with `onTaskPublished`. A mixed style would be confusing. I still need to confirm that `removeUploadedTask` does what `completeUpload` did: drop the task from the store and notify listeners. The constructors in the manager that create these helpers also have to pass `this`.

A test should pin down one behaviour: after a successful upload, the runnable leaves the task gone from `getAllTasks()` and `hasTask` returns false.